The language picker in the settings screen works, but its click handlers reach the host activity through the verbose qualified form `SettingsFragment.this.getActivity()`. That clashes with the fragment code elsewhere, which simply calls `getActivity()`, and makes the handlers harder to read. This belongs to a wider readability cleanup across the fragments, along with clearer lambda parameter and local variable names. The English and Arabic options must keep behaving exactly as now: a toast when the chosen language is already active, otherwise saving, applying, dismissing the dialog and relaunching the app.

In the language dialog, the English and Arabic options each compare `settingsViewModel.getCurrentLanguage()` with `AppConstants.EN` or `AppConstants.AR`. If the language matches, they show a short toast with `R.string.current_language_alert`. If not, they store the choice, cast the activity to `MainActivity` to call `changeLang`, dismiss `alertDialog` and build a launcher intent to restart the app. Both branches obtain the activity through `SettingsFragment.this.getActivity()`.

Inside a lambda, `this` already refers to the enclosing fragment, so the qualifier only matters in an anonymous inner class. Here it adds noise and nothing else. I want the plain `getActivity()`, which is the form the other fragments use in their listeners. I am not folding the two nearly identical handlers into one helper, even though their duplication invites it. That would be a structural change, and this pass is about names and readability only, so the toast, the `MainActivity` cast, the dismissal and the relaunch flags stay as they are. The surrounding fragments get the same light treatment: generic lambda parameters such as `view1` or `b` become `v` or `isChecked`, and vaguely named locals get descriptive names.

The behaviour is unchanged, including the assumption that the host is a `MainActivity` and is attached when the user clicks. No new test is strictly needed. A check that picking the active language only toasts and keeps the dialog open, while picking the other language saves it and dismisses the dialog, would confirm that nothing shifted.